The publish-listing test checks only that the "is required" validation error appears somewhere on screen once the hub button is pressed. It does not check that a user can actually read that error in its popup. The test should also make sure the error text contrasts well enough with the popup's background. It should make sure nothing in the popup is unrecognisable, such as a close button whose picture has no image or an input with no hint or label.

Today the test presses syiHubButton and waits until the required-field message shows up in windowsText(), which gathers text from every window, popups included. That proves the message exists. It says nothing about whether a user can make it out. The errors appear in a popup as white text on red, and the popup closes through a button that is only a picture. If the colours or the image regressed, the test would still pass.

I'll find the window that shows the required text and take the TextView in it whose text matches exactly. I'll compare its currentTextColor against the background of the popup's popup_view, using ColorUtils.calculateContrast, and require at least 4.5. That assumes the background is a ColorDrawable, so the cast will fail loudly if that changes, which is acceptable here.

For the other half of the check I need a helper that lists shown views a user can't identify: images with no drawable, EditTexts with no hint, and compound buttons that have no text and no visible sibling label. The test asserts that list is empty, which pins the image on the close button.

The shared helper file therefore needs descendants(), which textViews() can be rebuilt on, plus windowWith() and unseen().